In the house-circle "know" list, items with no pictures, or with fewer pictures than there are image slots, sometimes show pictures from other items. This happens when rows are recycled during scrolling. Each row should show only its own pictures, and any unused image slot should be empty, so users are not misled by unrelated images.

In HouseCircleKnowAdapter, the single-image holder calls image.loadImage(pics[0]) only when pics is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says it keeps whatever it last loaded. The three-image holder works the same way. It fills icon1, icon2 and icon3 according to images.size and never touches the remaining slots, and it does nothing at all when the list is null or empty. Since RecyclerView reuses view holders, a bound row keeps the drawables from the item it showed before. That is the cause of the wrong pictures.

The simplest fix is to make every binding branch set a definite state. Each slot that has no picture gets setImageDrawable(null). The single-image case gets an else branch, and the three-slot case gets an else for each size check plus an outer else that clears all three. I'll update the comments to match. I'm not hiding the views, because that would change the layout. If loadImage loads asynchronously, a pending request for the old item might still finish after the clear. Whether the helper cancels such requests still needs a look. A test should bind a holder with three pictures, rebind it with one and then with none, and check that the unused slots have no drawable.